The text card editor test opens the reminder dialog and saves it, but it never changes the reminder time. So nothing checks that a time picked on the wheels reaches the dialog's time field and then the saved reminder. A wrong or dropped time could ship without any test failing. The test should pick a specific time and confirm it lands in both places.

Right now the test in TextCardTest clicks iv_reminder, grabs the AddReminderDialog view, and saves it straight away. It then builds the expected "when" string from whatever tv_date and tv_time already show, with ":00" appended. So it compares the saved reminder against the defaults the dialog filled in itself. A broken time picker, or a confirm button that never writes back, would still pass. I want the test to drive the picker the way a user does. It should tap tv_time, pull up the PickerTimeDialog, and set the HourMinutePicker's hour and minute directly rather than scrolling the wheels. Then it should tap tv_confirm.

I pick 21 and 30 so that both fields move away from likely defaults. The hour also needs two digits and falls past noon, which catches 12-hour or unpadded formatting. Right after confirming, I assert that tv_time reads "21:30". The existing "when" check then carries that value through to the stored reminder. That means I need the HourMinutePicker import.